The hand-written binding classes for layouts such as item_route_step still depend on an in-house binding interface and view-lookup helper. They also take their resources from the com.brabevel.core R class, and in this file they read view ids from a nested ViewIds holder. The layouts now live in the com.galnotro.forumevents module. The bindings should point at that module's resources and follow the standard AndroidX view binding contract, so they work with code that expects a standard binding. Each binding's behaviour has to stay the same: it fails when any required view is missing.

Right now RouteStepBinding implements the project's own LayoutBinding interface. In inflate it looks up each child with ViewLookup.findChildViewById(id, rootView), taking the id first and the root second. The ids come from R.ViewIds.* in com.brabevel.core.R. The lookups are nested if-blocks, each guarded by a null check. That covers the less-than text, the direction image, the distance text, the separator (a plain View, checked only for presence), the message text and the ConstraintLayout text container, which is checked and then dropped. Last, the root is cast to RelativeLayout.

I need to rebase the binding onto the AndroidX library. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. The R class comes from com.galnotro.forumevents, with ids under R.id as usual. I'm switching to the standard classes rather than adapting the in-house interface, because that is the contract other AndroidX-aware code expects. It also removes a custom helper for every binding class. I probably need to confirm that the existing getRoot override matches ViewBinding's signature, which returns a non-null View.

The AndroidX helper takes its arguments in the opposite order: the root first, the id second. Every call has to be flipped. With both arguments typed as a View and an int, a missed flip would not compile anyway, so the risk is low. But I'll take each call by hand and not do a blind search-and-replace. The nesting, the casts, the order of the checks and the assignment of id before each lookup all stay as they are, so the missing-view error still names the right id. The separator and container stay unexposed.

The same migration applies to the sibling bindings. SearchViewBinding and MapWidgetBinding use ViewLookup.findChildView from a viewutil package and already read R.id, so for them only the interface, the packages, the helper name and the argument order change. Their inflate calls also carry fully qualified com.brabevel.core.R.layout references that must move to com.galnotro.forumevents. NavigationHeaderBinding does its lookups against parent and uses R.ViewIds, so it gets the same treatment as this file. Classes such as PoiDetailsCarouselView and PTRLoader remain imported from com.brabevel.core packages. The Gradle setup probably needs the viewbinding artifact added, and that still needs a look.

A test should inflate item_route_step and check that the three exposed TextViews and the ImageView are non-null. It should also check that getRoot returns a RelativeLayout, and that a layout missing any one of the six required ids makes inflate fail with an error naming that id.